Diamond horse armor is categorized as a material instead of armor, because its name contains "diamond". Leather horse armor already lands in the armor category, and every horse armor variant should be treated as armor consistently so it is grouped and displayed with other armor.

The categorizer in ItemProvider checks path substrings group by group in a fixed order, and the first match wins. The MATERIAL check runs before the ARMOR check and catches anything containing "diamond". So "diamond_horse_armor" is returned as MATERIAL and never reaches the "horse" test that maps horse armor to ARMOR. "leather_horse_armor" works only because no earlier group matches it. A likely iron variant also contains "horse" but not "ingot", so it probably already arrives at the ARMOR check. The golden variant depends on whatever checks run earlier and still needs a look.

I could move the ARMOR check ahead of MATERIAL. That reorders a first-match chain, and "helmet" or "horse" might then capture paths that other groups currently claim. The narrower fix is to exclude "horse" from the diamond condition only. Other diamond items keep their present category, and the comment should note that diamond horse armor is deliberately let through. A test should assert that "diamond_horse_armor" maps to ARMOR, that "leather_horse_armor" stays ARMOR, and that plain "diamond" stays MATERIAL.